The Sentry debug presentation screen imports core Compose and Kotlin types (ScaffoldKt, Unit, ComposableLambdaKt, Function0–Function2, Modifier) through short, unclear packages such as a1, du, q1, ru and v1. These should point at their real library packages so the file is readable and builds against the actual dependencies, like the other screens.

Right now this file gets ScaffoldKt from a1, Unit from du, ComposableLambdaKt from q1, the FunctionN interfaces from ru and Modifier from v1. None of these names says which library the type comes from, so reading the file or checking it against real dependencies is guesswork. The port-forwarding and snippets screens are getting the same treatment, and I'll use the mapping they use. ScaffoldKt moves to androidx.compose.material3, Unit to kotlin, ComposableLambdaKt to androidx.compose.runtime.internal, Function0 through Function2 to kotlin.jvm.functions, and Modifier to androidx.compose.ui.

I'm only correcting imports here. z.n1_2 stays as it is because I can't yet tell what it really is. The sentry.presentation dialog imports are already fine.

Call sites use simple class names, so the body should compile unchanged, but only if the static methods it calls on ScaffoldKt and ComposableLambdaKt exist under those names in the real classes. That still needs a look. The check that matters is that the file compiles and the screen still shows its scaffold and dialogs.